The test class for the main screen builds its shared activity by instantiating MainActivity directly. Only one test starts it the way Android does, through the package's launcher intent. All tests should exercise the activity a user actually gets when tapping the app icon, so a broken manifest launcher entry cannot slip past the other tests. That test should also confirm the launcher resolves to MainActivity.

Right now the field `activity` comes from `Robolectric.setupActivity(MainActivity.class)`. That skips the manifest entirely. Only `launchShowsTheWebAppWithJavaScriptOn` asks the package manager for the launch intent of "com.example.shixiang", resolves the component's class name with `Class.forName`, and builds that activity with the intent. Any other test in the class that uses `activity` probably gets an instance the launcher might never start. That test also repeats the launch logic inline and declares `throws Exception` only because of `ClassNotFoundException`.

I'll move the launcher-based construction into a private static helper that initialises the field, and type the field as `Activity`, since the resolved class is only known to subclass `Activity`. The helper wraps `ClassNotFoundException` in an `AssertionError`. A missing class then fails as a test failure, and no checked exception spreads into field initialisation. If the manifest has no launcher entry, `getLaunchIntentForPackage` probably returns null, and the `getComponent()` call fails loudly, which is acceptable for a test. The launch test can then drop `throws Exception` and use the shared field. Because the field is no longer typed `MainActivity`, that test should assert `activity instanceof MainActivity`, which pins that the launcher resolves to the intended class. It should still check JavaScript is enabled and the last loaded URL. Other tests that relied on `MainActivity`-specific members would need a look.